The private encrypt helper in this ConfigManager actually runs the payload through a decryption routine, so request bodies go out in the wrong form. Also, a successful config response (status 0) is not handed to the config package's update logic. Both paths should behave as their names and log messages imply.

Right now `encrypt(byte[])` passes its input to `CipherUtils.decryptWithKey`, using a key decoded from the first entry of `getHosts()` on the codec `ConfigManager`. The method name says it should produce ciphertext, so the call points the wrong way. I'll switch it to the encrypting counterpart, `CipherUtils.encryptBytes`. That is the same call `EventStore.encrypt` is moving to, so the helper names stay consistent across the codebase. The key source, the Base64 decode and the null branch stay as they are.

In the response handler, when `optInt` returns 0, the code calls `dispatchObject` on the config-package `ConfigManager`. It should instead call `updateConfigs(jSONObject)`, so the fetched configs are actually applied before `z` is set to true. The -3 branch stays unchanged.

I still need to check where the other callers of `decryptWithKey` and `dispatchObject` are, and whether those names remain valid anywhere. A test should pin down two things. First, bytes from `encrypt` decrypt back to the original with the same key. Second, a status-0 response leaves the config store updated.